On the question screen, the "last exam" card leaves the correct-percentage text as it was whenever the last record has a total count of zero. It can show a stale number from an earlier record, or layout text. It should show 0 in that case, so the card always matches the record shown.

When a last-exam record arrives, the card fills in the exam name, the answered count and "/total". The correct percent comes from getRightCount()*100/getTotalCount(), and it is set only when getTotalCount() is greater than zero. That check avoids dividing by zero, but it also means a record with a total of 0 never touches tvCorrectPercent. Whatever text was there before stays: the value from a previous load, or the placeholder. This is probably wrong because the listener on llContinue is replaced on every success, so the card is meant to reflect only the current record.

I'll keep the guard and add an else branch that sets the text to "0". That matches the other fields, which are always written. Computing the ratio unconditionally is not an option because it would divide by zero. The comment about totals of 0 needs updating to say the percent shows 0, and the note about truncation still holds. A test should load a record with a nonzero percent, then one with total 0, and check that the view shows "0". It should also confirm that 7 of 9 still shows 77.